The routine that rebuilds the up-next queue after episode changes no longer matches how the play queue and its source are now exposed, so it fails to build. It needs to work again: rebuild the queue from the current source and keep the now-playing episode.

Right now `updatePlayQueueAction` reads the source through `UpNextQueue.currentSource` and its sort choice through `orderOption`. It also hands the built `playQueue` straight to `UpNextQueue.updateQueue`. The queue API now exposes the source through `getCurrentSource()`, and the source calls its sort setting `playlistSortOption`. `updateQueue` probably expects a mutable list of non-null UUIDs. The list built here may hold nullable entries, so passing it as it is no longer fits. Other callers are moving the same way: the download helper passes `result.toMutableList()`, and the playback fragment reads the source via `getCurrentSource()`. I'll follow that pattern rather than loosen the `updateQueue` signature. A null UUID in the queue has no meaning, so I'll drop nulls with `filterNotNull()` instead of casting.

The rest stays as it is. With no source the function returns and leaves the queue alone. `newToOld` is true only for `SortOrder.NewToOld`. A null `playQueue` skips the update. The current uuid from `MediaPlayerManager` and the trailing `false` are still passed. A test should check three things: null entries are removed while the order of the rest is kept, the current uuid reaches `updateQueue`, and without a source nothing is updated.